The payment-details repository has drifted from the backend it calls. The single payment status lookup is keyed by a booking, but the code and docs still talk about a trip or delivery id. The truck owner trip payment status call still takes the old filter set (transporter, loading and unloading site, start date, lorry or chassis number), while the server now expects a trip, user type, tenant, payee and payer. The repository should match the current API so callers pass the right values.

Right now getPaymentStatus takes a parameter named tripId, but the value is really a booking id. The interface calls the same argument deliveryId. The implementation reads the logged-in user's auth token at call time, not on subscription, and forwards the id to api.getPaymentStatus unchanged. Renaming it to bookingId on both sides, and in the doc comment, costs nothing at runtime and stops a caller from handing over a trip id by mistake. getToTripPaymentStatus is worse: the implementation takes transporterId, loadingSiteId, unloadingSiteId, TripStartDate and lorryNoChassNo. The interface still declares userName, password, action, filterType and filterPut. Neither matches what the endpoint wants now.

I'll change that method to take tripId, userType, tenantId, payeeId and payerId in both the interface and the implementation. The arguments go to api.getToTripPaymentStatus in that order, after the auth token. The mapping through mTruckOwnerTripPaymentStatusDTOMapper over getTruckOwnerTripPaymentStatusDTOArrayList stays as it is. The api interface method probably needs its query parameters renamed to match, and every caller needs a look, since all five are plain strings and the compiler won't catch a reordering. A test should check that the token and the five values reach the api in the right positions, and that the token is read when the method is called.